Connection mode and connect option values are compared and assigned as bare numbers (1, 2, 4, 8) throughout the client: the connection handling, logon validators, the properties dialog and table, the explorer toolbar and frame, and the command-line parser. Readers have to remember that 8 means transport layer and 4 means direct connect. The wanted outcome is code that says what each value means by name, with identical runtime behavior.

In this class the login path checks `conIn.getMode() == 1` to decide whether to re-log in while disconnected. Three places check `info.getConnectOption() == 8` before calling `SimplePeerSingleton.disconnectFromRemote()`: the two branches for a cancelled or failed logon and the disconnect path. The numbers work, but nothing next to them explains what they mean. The comments have to spell it out ("Mode 1 re-logs in…", "Connect option 8 also drops…"), and the same literals are repeated across many classes. I am replacing them with named values on `ConnectionInfo`: HOST for mode 1, NODE for mode 2, DIRECT_CONNECT for option 4 and TRANSPORT_LAYER for option 8. `ConnectionInfo` already owns the getters and setters, so the names belong there rather than in each caller or in a separate enum. An enum would also change the int-based API and the switch in the properties table model.

The values must equal the old literals exactly, so every comparison behaves as before. That includes the toolbar's "not HOST" check sending unknown modes to the system icon, and the table model's default branch for unknown options. The constants have to be compile-time ints so `case` labels still compile. Every other class that uses these literals switches at the same time so no bare numbers remain. A test should pin each constant to its numeric value, and should check that a TRANSPORT_LAYER connection still calls `disconnectFromRemote` on a cancelled logon and on disconnect.